In right-to-left layouts, an element that sets both dRX and dX ends up with its left margin taken from dX, so the right-to-left offset is lost. In left-to-right layouts, dX is not resolved as a horizontal size the way the preceding branch resolves it, so margins come out wrong. Each layout direction should use its own horizontal offset, resolved the same way.

After the direction-dependent branch runs, the present code checks again for dX and, whenever it is present, writes resolveDimension of it into attributeParser.marginLeft. That check does not look at the layout direction, so in a right-to-left context it overwrites the margin the branch above probably derived from dRX. It also resolves dX with resolveDimension, while the branch above probably treats horizontal offsets with resolveSize, so the two code paths disagree on units. That is the same kind of resolution used here for the vertical dY into marginTop.

I will guard the assignment with !ActivityHelper.isRtlLanguage(this.context) and switch it to resolveSize. Then right-to-left keeps the dRX margin, and left-to-right gets dX as a horizontal size. Dropping the second assignment entirely is tempting, but I still need to check that the branch above really handles dX for left-to-right before I rely on it. Cases to check are right-to-left with dX but no dRX, and left-to-right without dX, where marginLeft should keep whatever the branch set. Tests should pin that a right-to-left context with both attributes keeps the dRX-based margin. They should also pin that left-to-right marginLeft equals resolveSize of dX.